The Mode screen class carries noise that makes it harder to read and review. It does explicit casts to HandlesEventDispatching and to Object that the compiler does not need, and it imports a type that is only used by one of those casts. The IDE and compiler flag these as redundant, and they hide the real logic of event registration and component setup. I want the class cleaned up so it reads plainly and builds without these warnings. Screen initialization, event delegation and the Initialize label text must behave exactly as they do now.

Right now, when the REPL flag runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, the Mode class registers three events for delegation: Mode BackPressed, Mode Initialize and Button1 Click. Each call wraps runtime.$Stthis$Mnform$St in a cast to HandlesEventDispatching before handing it to EventDispatcher.registerEventForDelegation. Otherwise it falls back to addToEvents. The static setup builds many ModuleMethod instances with the third argument written as (Object) null. Mode$Initialize passes runtime.$Stthe$Mnnull$Mnvalue$St, wrapped in a doubly parenthesised Object cast, as the default to lookupGlobalVarInCurrentFormEnvironment. None of these casts changes which method is called or what value is passed. They only clutter the source and draw redundancy warnings.

The need is purely about readability and clean builds. I plan to drop the casts and pass the expressions directly. The HandlesEventDispatching import is then unused in this file, so it goes too. I am not restructuring the repeated REPL-or-not branches or merging the long run of lambda$FnN assignments into a loop. That is tempting given how repetitive they are, but each ModuleMethod carries a distinct selector number and field. Reshaping that would be a behavioural risk for no gain in a cleanup pass.

The part that needs real care is that removing a cast is only a no-op if the types already line up. For the delegation calls, I still need to check the declared type of runtime.$Stthis$Mnform$St against the parameter type of registerEventForDelegation. If the field is declared as something broader, such as Object, the cast is doing real work and the call will not compile without it. In that case the receiving side or the field's type would have to change in the other files, which probably is part of the same change. For the null arguments, (Object) null only matters when ModuleMethod has several four-argument constructors whose third parameters are unrelated reference types. A bare null would then be ambiguous. I need to confirm there is one matching constructor, or that overload resolution still picks the same one. The same check applies to lookupGlobalVarInCurrentFormEnvironment: if it is overloaded on its second parameter, dropping the Object cast could select a different overload at compile time.

Beyond those checks there are no runtime edge cases. Casts on a reference to its own or a supertype generate no behaviour, and a null stays null. The source-location property on the first moduleMethod, the selector numbers 14 through 35, and the arity constants such as 16388 and 8194 all stay as they are. I should also look for other uses of HandlesEventDispatching in this file before removing the import. Other screen classes probably have the same casts and may want the same treatment for consistency.

Verification is mostly the compiler. The class must build cleanly with the import gone, and the redundant-cast warnings on these lines should disappear. A test should still pin down behaviour. In REPL mode, starting the screen should register BackPressed and Initialize for "Mode" and Click for "Button1", so dispatch reaches Mode$BackPressed, Mode$Initialize and Button1$Click. Outside the REPL, the same handlers should be reachable through the addToEvents path.

A further check should cover Mode$Initialize. The label property should end up as "Mode: " joined with the value of the global looked up via Lit3. When that global is unset, it should fall back to the runtime null value exactly as before. That confirms the lookup's default argument still resolves the same way.